The precipitation chart view does not build against the chart library or our current model. Its chart calls use short, unclear names (classes like e_2 and c_2, methods like A(), i(), K()) instead of the library's public API. Its chart field's binding names no view id. It still takes the old Location type and calls getHourlyForecast()/getDataList(), which the model no longer offers under those names. It should read and compile like the humidity, dew point and UV index views, with the chart still drawn exactly as it is today.

Today drawChart resets the line chart and builds one data set from the hour labels and precipitation values. It gives that set white dots, a flat fill in the chart colour, the configured thickness, smoothing and colour 0, then adds it. The axes get label spacing, colours, font size, thickness and fixed borders of 0 and 100, with the x axis on and the y axis off. The y renderer gets text colour, left alignment, a "%" suffix and a label formatter, and the chart is shown. showPrecipitationChart returns early when there is no hourly forecast, otherwise takes up to 24 entries with a step of 4. All of that is written against names like e_2, c_2.a_2, A(), i(), B(), K() that say nothing about what they do.

The problem is that those identifiers are not the chart library's API. The same goes for the bare @BindView, which gives the binder no view id, and for model.Location and getHourlyForecast().getDataList(). The humidity, dew point and UV views are being moved to com.db.chart's LineSet, BarSet and AxisRenderer, to Location2 and to getHourly().getData(). This view has to follow or the shared signatures won't line up.

I want a mechanical one-to-one translation and not a rewrite around a helper shared with HumidityView, even though the two blocks are nearly identical. Keeping each call in place with the same arguments makes it easy to check that rendering is unchanged. The translation has to go by receiver and argument, not by letter. On the data set, G(true) is setSmooth and l(0) is setColor. On the chart, G takes a colour and becomes setLabelsColor, E takes a dimension and becomes setAxisThickness, and F becomes setFontSize. On the y renderer, P, O, M and N become setTextColor, setTextAlign, setLabelsSuffix and setLabelFormatter. The anonymous formatter implements AxisRenderer.LabelFormatter, and its method a(int, String) becomes format(int, String). The chart field binds to R.id.lineChart, like the humidity and dew point views.

A few things must stay exactly as they are. The bounds stay at 0 and 100, matching the humidity chart. The formatter body stays the same, including the pos == 0 branch. The null check on the hourly data still comes before anything touches the list, and the 24-entry cap and step of 4 don't move. The labels colour still comes from getResources().getColor while the others use ContextCompat. I'm leaving that mix alone rather than widening the scope.

Outside this file, every caller of showPrecipitationChart needs to pass a Location2. That probably means the activity or fragment that already feeds the other three views, but it still needs a look. The layout this view inflates has to contain a LineChartView with the id lineChart, or the binder will fail at runtime. I also need to confirm that getHourly().getData() returns an ArrayList of ForecastEntry, because the local variable is declared that way.

A test should pin down a few cases. With a null hourly forecast the method returns without touching the chart. With fewer than 24 entries it uses only what exists. The axis borders are 0 and 100. The y labels come out with a "%" as the comment describes. A quick visual check next to the humidity chart should show the same styling.